The room creation screen and several related views and dialogs pass bare integers to Android framework APIs. There are visibility flags like 0 and 8, gravity values like 3, 5, 17, 48 and 80, a back key code of 4, and -1 for match-parent sizes. Comments are the only thing explaining what each number means. The call sites should read as the framework constants they stand for, without any change in behaviour. That makes the layout and key-handling logic easier to review and keeps comments and code from drifting apart.

In CreateRoomActivity, measureScreen shows the multi-live background with setVisibility(0). It sets the surface control layout's gravity to 3 in one branch. In another it picks between 0 and 5 depending on isPlayRight. onKeyDown compares keyCode against 4 to decide whether createRoomFragment.handleBackKey takes over. Most values have an explanatory comment, which shows the constants were known but never used. I'll swap in View.VISIBLE, Gravity.LEFT, Gravity.NO_GRAVITY, Gravity.RIGHT and KeyEvent.KEYCODE_BACK. Gravity needs a new import. View and KeyEvent are probably already available, since View is referenced elsewhere and KeyEvent is imported.

I'm choosing the framework constants over local named constants or helper methods. The values are defined by Android, and a local alias would just be a second place to get them wrong. The mapping has to be exact: 0 is NO_GRAVITY, and 3 and 5 are LEFT and RIGHT, not START and END. Using START/END would change meaning under RTL layouts. The same care applies in the other files. 53 becomes TOP | RIGHT, 80 becomes BOTTOM, and -1 becomes MATCH_PARENT. The InKeWebDialog handler codes 1, 3 and 4 map to named MessageHandler constants, whose values still need checking against the handler's switch. The now-redundant numeric comments can stay or be trimmed later. They still describe the values correctly.

This is behaviour-neutral, so there's nothing new to test. It is worth confirming that each replaced constant resolves to the same integer, which the compiler effectively inlines. A quick manual pass should cover three things: the left and right placement of the preview in the multi-live layout, and that back still routes to the fragment once it exists.